The Robolectric job tests repeat the same small helpers in several classes: reading a string resource, reading a TextView's text by id name, and whole step sequences such as answering the short answer question and handing a paper in. Each test class carries its own copy, and the copies already differ slightly. For example, one string helper takes format arguments and another does not. A change to a screen then means editing several tests in the same way. The test suite should keep each shared step in one place, so that tests read as jobs and stay consistent with each other.

In ClasstestJobsTest I keep copies of string(int), which goes through RuntimeEnvironment, and of text(Activity, String). ClassroomTestJobsTest and ClassManageTest have the same helpers, ClassRecordTest has text, and ClassManageTest's version also takes format args. My homework test also spells out the final part of answering by hand: tap tvNextQuestion, wait for the "sum of two odd numbers" question, type into etAnswer, commit, wait for the learn_Their_papers_tips3 prompt, tap tv_confirm, wait for the screen to finish, and check that the toast is learn_Their_papers_tips5. The classroom-test side has the same screen and probably walks the same path.

I am moving text and string (the varargs form, so that every caller works) into AppRobot. Every test already static-imports it with a wildcard, so the local copies and the RuntimeEnvironment import can simply go. I am also putting the answering sequence into ClassroomTestJobsTest as answerTheShortQuestionAndHandIn(Activity), and the homework test calls it there instead of repeating it. The alternative is a private helper inside each class, but that only moves the duplication around. The steps, including the closing toast assertion, have to stay exactly the same so that both callers still check the same things.

After the helper call, the test still asserts on the server state: sheet 3001 has a commitTime, and answer 7001 scored 2.0. These checks show that the extracted steps still hand the paper in. I will also check that no remaining caller in these classes relied on a local string with a different signature.